Combining a saved order, from either the saved order tile or the options popover, does not build against the current analytics recorder. Both entry points should still record the combine event with their action location and the order id, and compile cleanly.

In SavedOrderRow, both combine paths read orderId from savedOrderModel.imageUrl. They call AnalyticsEvents.combineSavedOrder with the location string and then projectionId = orderId as a named argument. After that they start addLinesFromSummaryCopy with the right handler. AnalyticsEvents is a Java class with static recorders. Kotlin does not allow named arguments when calling Java methods, so these calls fail to compile. The straightforward fix is to pass orderId by position as the second argument. I don't want to add a Kotlin wrapper just to keep the parameter name.

Before relying on position, I still need to confirm that combineSavedOrder takes the location first and the id second. I also need to check that no overload would swallow the call with a different meaning, since a positional String could silently fill the wrong slot. Other call sites across the project use the same named-argument pattern and need the same treatment, for example in PlaceOrderHandler and PlacedOrderTile. A test should check two things. Combining from the tile records "saved order tile" with the imageUrl value, and the popover records "saved order options popover" with that value.